When reading a response keeps failing, the HTTP helper can reconnect and re-read forever. The retry counter is cleared every time a connection succeeds, so the retry limit never applies to read failures. The count also seems to carry over between calls, so a new request may start with its budget already spent. Connections that return a non-success code are not released before retrying. Read failures should share the configured retry limit, each request should start with a fresh budget, and every connection should be released.

Right now `reConnectCount` is set to 0 in the read branch of the response handling, as soon as a connection succeeds. When the read throws an `IOException`, the catch calls `connectAndResponse()` again. Per the comments, that opens a new connection and does a nested read, which passes through the reset again. So a server that accepts connections but keeps breaking mid-read gives unbounded recursion, and `maxConnectCount` never limits it. The counter is also never cleared at the start of `getData`, so a call that used up its budget on connect failures probably leaves the next call with no retries.

I'll move the reset to the top of `getData`, next to where `postData` and `out` are set. I'll drop the reset in the read branch and guard the read retry with `++reConnectCount > maxConnectCount`, so connect and read failures draw on one budget. A side effect is that with `maxConnectCount` of 0 or less, a read failure now fails at once, which matches the documented no-retry meaning. In the non-success response-code branch I'll disconnect `conn` before falling through to a retry. I'll also null-check `conn` in the finally block, since it may probably be null on some failure path. Tests should cover: a stream that always fails on read ends after at most `maxConnectCount` retries with the failure result; and a second `getData` call after an exhausted first call still gets its full retry budget.